The settings composables check their arguments and compare values through a helper class, Y2.h_2, whose methods are named only e, a and d. A reader cannot tell from a call like Y2.h_2.e(title, "title") that it is a non-null parameter check, or that Y2.h_2.a is a null-tolerant equality test. This makes the settings code, and the other app code that uses the same helper, hard to review and maintain. These calls should use the standard Kotlin runtime's well-known null-check and equality helpers, so their intent is obvious at a glance. Behaviour, including the parameter names in failure messages, must stay exactly the same.

Every public composable in this settings file starts by passing some of its object-typed arguments to Y2.h_2.e along with the parameter name as a string. SwitchPreference, ColorSwatch, ColorPickerDialog, ColorPickerRow, FocusSessionsSection, NotificationsSection, TextSettingItem, ExpandableSection, TimeSection and the larger appearance and dialog functions all do this before calling composer.V. Primitive parameters like boolean checked or long color are never checked. In three places, layout code writes the composite key hash only when composer.O is set or when !Y2.h_2.a(composer.K(), compositeKeyHash) holds. Elsewhere in the file, remindersEnabled is computed as Y2.h_2.a(notificationOption, 1).

These helpers behave like the Kotlin runtime's parameter null check and its null-safe equality, but their short names hide that. The need here is readability and consistency, not a bug fix. I will use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, areEqual replaces a, and in the files that use d, checkNotNullExpressionValue replaces it. Anyone who has worked with Kotlin-targeted Java code recognises these names. I considered writing a local wrapper class with descriptive names, but that would just be another layer of indirection for readers to learn. I also considered replacing the checks with Objects.requireNonNull and Objects.equals. That would probably change the exception type and message format, and the parameter-name strings are part of what callers see when something fails. Keeping the Kotlin runtime semantics is the least surprising choice.

Before changing any call sites, I still need to confirm that Y2.h_2.e and Y2.h_2.a really match the Intrinsics methods. Specifically, e must throw the same exception type with the same message shape for a null argument, and a must treat two nulls as equal and one null as unequal. If they matched only loosely, this would silently change behaviour. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the composables and lambdas depend on it anyway. The only new import here is kotlin.jvm.internal.Intrinsics.

On edge cases: the name strings stay identical, including the "$"-prefixed capture names like "$onSelectColor" and "$this$LazyColumn" in SettingsLazyContent and "<this>" in AppHelpers, so failure messages stay unchanged. areEqual(notificationOption, 1) compares a possibly null boxed value against a boxed Integer. A null option must still give false and not throw, which null-safe equality handles. In ReminderSectionContent the hash is boxed explicitly with Integer.valueOf, and that stays as it is. Each check must remain the first statement, before composer.V, so a null argument fails before any composition work starts.

The same replacement has to be made consistently across the other callers: SettingsLazyContent, whose explanatory comment also names the helper and needs updating, SelectionCallback, AppHelpers with its expression-value checks on Instant, and ReminderSectionContent. Each file also needs the import. After that I will search the whole project for any remaining Y2.h_2.e, .a or .d calls. Once none are left, I can look at whether Y2.h_2 has other members still in use before considering whether it can go.

Tests should pin down behaviour, not spelling. Passing null for title into SwitchPreference, or for onClick into ColorSwatch, should still throw with the parameter name in the message, and no composer call should happen first. remindersEnabled should be true only when notificationOption equals 1, and false for other values and for null. SelectionCallback should map "12-hour" to 12 and anything else to 24. The key-hash write should still happen exactly when composer.O is set or the stored value differs from the current hash.